The item use handlers carry leftover boilerplate: coordinates and other locals that are computed and never read, plus callback and map names that say nothing. This makes the handlers harder to read and review. They should be trimmed to what is actually used, with no change in behaviour.

In GonmonportalItem's use-on-block handler, x, y and z are read from blockpos as doubles and never used again. The portal check uses blockpos directly through world.func_175623_d, and the stack damage call does not touch them either. The break callback passed to func_222118_a names its argument stx, which hides that it is the entity whose break animation plays for context.func_221531_n(). I will delete the three locals and rename the lambda parameter to player. I am not restructuring the method, because the permission check, the air check and the durability cost all stay exactly as they are.

The same dead-local pattern shows up in CekinportalItem, PortalItem, CekinkilicItem and RadyoaktifpencveItem. I will clean those the same way, renaming $_dependencies to dependencies and dropping imports that become unused. The "entity" key must stay the same, since the procedures probably look it up by that string. There is no behaviour to pin down. Compiling is the check, along with a quick manual use on air and on a solid block to confirm that durability is still spent in both cases.